The wake-word manager no longer builds against the shared common library, which has reorganised its helpers under a new package and renamed several methods: logging, writing a command to the BLE device, and showing a message to the user. It also posts its wake event through an unclear, hard-to-read EventBus call form, and it sets a conversation-presenter flag that has since been renamed. The wake-word behaviour must keep working as before: waking the assistant in the "ledrive" build, and answering or hanging up calls by voice. Until then the app cannot compile.

WakeupManager creates a Baidu EventManager with a listener that logs every event. It acts only on "wp.data". It reads errorCode and word from the JSON params. When the code is 0 and the word is "你好小乐" in the "ledrive" build, it sets a static flag on ConversationPresenter and posts a ChooseAction(-9) on the event bus. When the word matches AppConfig.answerCallLabel it writes 0x10 to the BLE device, and when it matches AppConfig.hangUpLabel it writes 0x11. Any nonzero code is shown to the user as "error code-->" plus the code. startWakeup and stopWakeup only log and manage the engine.

The trouble is that several outside calls in this file target names that are changing together. The helpers now live in com.belvorio.common.device, not com.belvorio.common.util. On that API Logger's method is logInfo, BleManager's write is sendMessage, and AppHelper's message method is showToast. MainActivity, MainFrag and ConversationPresenter are moving to the same package and the same logInfo name, and MainActivity and MainFrag also use EventBus.getDefault() for register and unregister. The wake path here still calls the unclear org.greenrobot.eventbus.c.a().c(...). The standard equivalent is EventBus.getDefault().post(...), so I import org.greenrobot.eventbus.EventBus and use that. This keeps the post on the same default bus that MainActivity and MainFrag register with.

I'm doing a strict one-for-one rename rather than adding a local wrapper around the library calls. The other files take the direct route, and a wrapper would only hide the change in one place. The flag is a harder case. I'm switching ConversationPresenter.isWakeUp to ConversationPresenter.useLongDelay because that is probably the same field under its new name. I still need to open the presenter and confirm that useLongDelay is read where isWakeUp was, so that a voice wake still gets the same handling.

Behaviour must not move, so I'm keeping every condition exactly as it is. The wake word still acts only when the file_name string is "ledrive", and in other builds it falls through to the call-label checks. "wp.exit" and other events are still only logged. A missing errorCode or word still throws JSONException, which is caught and printed, so no action runs. Nonzero codes are still shown verbatim. In stopWakeup, running is still cleared only when an engine exists. The byte values 0x10 and 0x11 stay the same, and only the method that sends them changes. I still need to confirm that sendMessage has the same single-write semantics as the old write.

Other callers of the old util package and the old method names need the same treatment. These are the files not yet touched, and the project should be searched for them. For tests, I'd feed the listener a "wp.data" JSON with errorCode 0 and each word. The tests should check that the "ledrive" wake word posts ChooseAction(-9) on the default EventBus and sets the presenter flag, and that the answer and hang-up labels send exactly 0x10 and 0x11 over BLE. They should also check that a nonzero code produces one toast with that code, and that malformed JSON triggers no action.